The color swatch adapter calls its base adapter and display helper through short, unclear names: an override called i, a position lookup called y, and a helper f_2.b used for the border width. Sibling adapters are being moved onto the library's readable API, and this one should follow. It should render exactly as it does now, just be legible and consistent with the rest.

Right now ColorAdapter's bind override is named i. It looks up the row with y(num), compares that to selectedPosition, and gives a selected swatch a border. The border is red for white (-1) and white for every other colour, and its width comes from f_2.b(1). Unselected rows get a width of 0, so a recycled view loses its old border. The other adapters in this pass (TextStyleAdapter, MediaAdapter, StickerAdapter, WallpaperAdapter) are switching to convert, getItemPosition, getContext and Glide. Once BaseSingleSelectAdapter exposes the named API, an override still called i would probably no longer bind anything. So the rename to convert has to happen together with the base class change.

For the width I plan to use QMUIDisplayHelper.dp2px(getContext(), 1), since QMUI is already a dependency here. I'm assuming f_2.b was a dp-to-px conversion. That is worth confirming before replacing it, because a raw 1 would draw a hairline on dense screens. The colour logic and the reset to 0 stay as they are. A test should bind a selected white swatch, a selected non-white swatch and an unselected one, then check the border colour and a width of 1dp in pixels, or 0 when unselected.